Several job tests borrow navigation helpers, such as opening the first sale house and tapping a labelled item in a dialog, from another test class, HouseDetailJobTest. That couples unrelated tests to one test's class. The shared helpers should live with the other shared job helpers in JobHost, so tests depend only on common test infrastructure.

Today HouseApprovalJobTest reaches into HouseDetailJobTest for two static helpers. It calls saleList(main) to get the sale list, whose first child it clicks to open a house detail. It calls tap(view, text) to press the item labelled "房源转无效" in the latest dialog, and "他售" in the states screen. ContractJobTest, DistributeHouseJobTest, VrOrderJobTest, OneHousePosterJobTest and HouseImageJobTest do the same. So one test class quietly acts as a utility library, and any change to it can break tests that have nothing to do with house detail. JobHost already provides mainFrame, find and runLoginService, so it is the natural home for saleList and tap. I prefer it to a new helper class or to copying the helpers into each test.

In this file I only swap HouseDetailJobTest for JobHost at the three call sites. The other callers switch the same way, and files that imported HouseDetailJobTest lose that import. HouseApprovalJobTest probably sits in the same package, since it names the class without qualification, so it needs no import change. JobHost has to gain saleList and tap with the same behaviour. The existing assertions still check the flow, for example that the result is a HouseApprovalActivity, so these tests should pass unchanged.